The folder DAO implementation cannot be read or maintained in its current form. Its imports and calls point at unclear short names such as p0_2, c1, e1, f8, h8, n2 and a9, and at one-letter methods like a, c, d and e. Nobody can tell which call runs a write, which runs a cancellable read, and which builds an observable flow. I want this class written against the real Room, SQLite, Kotlin and coroutines types, and against the real folder model class, so it reads like normal Room DAO code. Inserts, updates, deletes, list queries and the observable folder list must behave exactly as they do today.

Right now FolderDaoImpl sends every operation through p0_2. Writes call p0_2.e(__db, callable). The one-shot reads call p0_2.d(__db, cancellationSignal, callable). The observed folder list calls p0_2.c(__db, tables, callable), passing "folder" and "note". Inside the callables, the insertion adapter is driven with a(), d(stmt, entity) and c(stmt). The deletion and update adapters use e(entity). Column indices come from CursorUtil.a. The bodies themselves already make sense: writes open their own transaction, mark it successful and end it in finally, and the insert releases its statement in finally even when binding throws. The only real problem is the names around that logic.

Reading the call shapes, I map them onto androidx.room.CoroutinesRoom. p0_2.e becomes execute(db, true, callable). p0_2.d becomes execute(db, false, signal, callable). p0_2.c becomes createFlow(db, false, tables, callable). Writes get inTransaction true and reads get false. That matches the sibling NoteDao_Impl, which I am converting the same way. On the adapters, a, d and c become acquire, bind and release, which fits the acquire-before, release-in-finally pattern already in the insert. e becomes handle. CursorUtil.a becomes getColumnIndexOrThrow. Unit and Continuation move to the kotlin packages, Flow moves to kotlinx.coroutines.flow, and SupportSQLiteStatement moves to androidx.sqlite.db.

I could leave a thin helper in place so p0_2 forwards to CoroutinesRoom and edit only the imports. I would rather call CoroutinesRoom directly. A forwarding layer keeps the unclear names alive and hides the inTransaction flag, and that flag is the thing a reader most needs to see at each call site. The other DAOs are getting the same direct treatment, so this keeps them consistent.

FolderItem has to move from n2 to app.folder.model. The new Kotlin data class keeps seven fields in the same order the queries read them: folderId, folderName, parentFolderId, createdTime, updatedTime, totalFolder and totalNotes. It marks them @JvmField, probably so the Java DAO code keeps its field-style access working. It also stays Parcelable, so anything passing it between screens should keep working, though I still need to check those callers. FolderInsertionAdapter and the deletion and update adapters must actually expose acquire, bind, release and handle. The FolderDao interface has to agree on the Continuation and Flow types. Callers importing the old FolderItem location need updating too.

Several edge cases have to stay as they are. The insert still rolls back if executeInsert throws, because setTransactionSuccessful only runs after it. The statement still goes back to the adapter on failure. The single-folder query still reads only the first row and yields null for an unknown id. The list queries still presize from the cursor count and return an empty list rather than null. The flow must keep watching both "folder" and "note", or totalNotes goes stale when notes change. getColumnIndexOrThrow fails loudly if a projected column such as totalFolder goes missing, and I want to keep that.

Tests should pin down the following. Inserting returns the new row id. Update and delete change the folder table. Querying children of a parent returns the right entities, and an empty parent gives an empty list. Looking up a folder by id returns a FolderItem with correct counts, and a missing id returns null. Finally, the observed list re-emits when a note is added to a folder, not only when a folder changes. A failing insert should leave no row behind.